LocalizationApiFactory types its two injected providers with the unclear rc.a_2 interface. Most of the other API factories are moving to dagger.internal.Provider. This factory should accept the same Provider type so that it can be wired with the providers the components now hand out.

LocalizationApiFactory takes networkComponentProvider and retrofitBuilderProvider as a_2<NetworkComponent> and a_2<Retrofit.Builder>, imported from rc. It implements Factory<LocalizationApi>, and its comment says each call resolves both providers again and builds a new LocalizationApi without caching. The neighbouring factories are all switching to dagger.internal.Provider. These include ReturnsApiFactory, PlatformApiFactory, ProductListApiFactory, InAppUpdateApiFactory and the shared RetrofitBuilderProvider. PostingsComponentImpl's nested providers are switching to it too. If this file stays on rc.a_2, it probably can't take those providers anymore. I'm not adding an adapter. I swap the import for dagger.internal.Provider and keep the short Provider<…> names, as ProductListApiFactory does.

The get() body and the no-caching behaviour stay as they are, because only the parameter types change. I still need to check that every caller building LocalizationApiFactory now passes dagger.internal.Provider instances, and that no reference to rc.a_2 is left. A test should build the factory with two fake Providers and check that each get() calls both of them again and returns a new LocalizationApi.